The farm screen drives its scrolling viewport through a singleton named `Battle`. It focuses the view on a plot or a sick animal, locks and unlocks scrolling, and supplies the x/y offset that turns touch points into world tiles. Nothing about that object is specific to battles; it is the camera, and the farm uses it as one. The misleading name makes the farm code hard to read, and newcomers look for combat logic where there is none. The viewport should be named for its role, as a camera, and every behaviour of the farm screen and its tests should stay exactly as it is today.

Today `FarmScreen` reaches the viewport in several places, all through `Battle`. When a sick or weak animal is picked, it calls `Battle.getInstance().focus(...)` on the animal's position times `Display2.scale`. It then sets `Battle.locked = true` and puts up the treat, cure or tonic commands. Entering plot selection also sets `Battle.locked = true`. The cancel case (5) and the other reset path both clear it. Keyboard cursor movement focuses on the chosen `Plot` when `Display.popupDepth == 0`. Pointer press and release add `Battle.getInstance().x` and `.y` to the pointer coordinates before dividing by `ObjectLists.tileSize * Display2.scale` to find the tile.

None of this has anything to do with battles. The object holds a scroll offset, a focus routine and a lock flag, which is the whole job of a camera. The name probably comes from the class first being written for combat scenes and then reused. The way to fix the confusion is to rename the class itself to `Camera` and update every caller. Another option is to wrap it in a farm-local helper or alias that forwards to `Battle`. That would leave two names for one singleton and hide the real type, so it makes the code harder to read, not easier. A straight rename keeps one concept under one name.

I keep the call shapes exactly as they are. There is an odd pairing in a few places: a bare `getInstance()` call whose result is thrown away, followed by a write to the static `locked` field. The bare call probably exists to make sure the singleton is built before the flag is touched. I am not going to change its meaning during a rename, so it stays, now spelled `Camera.getInstance();` then `Camera.locked = ...`. In the same way, `focus` still gets scaled animal coordinates but raw plot coordinates. The `x`/`y` offset is still added to the pointer position. The tile-index bounds check against `ObjectLists.tileTypes.length` stays untouched.

This only works if every reference moves at once, since Java will not compile a half-renamed class. The class file itself has to be renamed. Any other screens, the battle code and the rendering code that read `x`, `y` or `locked` need a look and an update. The farm test has to change too: it computes a tap position as `7 * 24 + 12` minus the camera's `x` offset, and `3 * 24 + 12` minus its `y` offset. Any string-based lookups or resource names tied to the old class name also need checking, though probably there are none.

The behaviour worth watching for is in the lock flag. If any caller keeps writing the old static while the renderer reads the new one, scrolling would stop being locked during selection, with no compile error to warn me. Having one class with one static field rules that out once the old class is gone. I should also confirm that nothing gets the singleton through reflection or a serialized name.

For verification, the existing farm test is the main guard. After closing the menu and sending command 10, it taps a plot using the camera's own offsets. It expects the tap to walk to and harvest that plot, sending the player id and `2` on message 34, even though the center key is holding the hen's cure. If that still passes, the pointer-to-tile conversion through the renamed camera works. A useful extra check is that entering select mode sets `Camera.locked` and that the cancel command clears it, so the lock path is tested too.